The install-detail screen, along with a few of its helpers, carries small bits of clutter that lint and IDE inspections keep flagging: a redundant cast, a temporary that only forwards a value, and a local used once as a constant argument. Nearby files have unused or write-only locals too. Tidy these up so the warnings go away and the code reads cleaner, with no change in behaviour.

In Act_Install_Detail, the click-listener wiring casts the result of findViewById(R.id.Image_call_master) to ImageView just to call setOnClickListener. That method lives on View, so the cast adds nothing. When the screen is filled in, mRptInfo.status is copied into a local called statu that is read only once, by Integer.parseInt. onClickService sets pos to 0 and passes it straight to onStartActDetail. In every case I can inline the value or drop the cast without changing evaluation order or results. I'm deliberately leaving the report_status.valueOf null risk alone. The comment already describes it, and fixing it would change behaviour, which is a separate job.

The same sweep covers the other files. BCDispatch.dispatchSingle has an unused Boolean ret. OrderManager.getUnconfirmedOrder assigns a long l twice and never reads it, and getUnconfirmOrderID has an unused size. OrderFragment.processMsg casts task to the BCTask type it already has, and a loop copies getRptidList(i) into a temporary before adding it. None of these removed locals has side effects beyond calls that return values, and the calls that stay are the same ones. A test should show the call button still responds, status-driven layouts are unchanged, and onClickService still opens detail index 0.